The driver-info screen's binding base class does not match the generated binding for that layout. The subclass reads the view model as `viewModel` and the views by their layout ids, such as `emailEditText`, `nameEditText` and `identityNumberEditText`. The base class declares generic view names like `headerTitle` and `licenseInput`, and exposes the model as a public `driverInfo` field with `setDriverInfo`. As a result, the driver-info binding does not line up. The base class should use the layout's real view names and follow the same view-model convention as the other screen bindings, so the subclass and the fragment code work against it.

Right now `DriverInfoBinding` declares a public `@Bindable` field `driverInfo` of type `DriverInfoViewModel`, with an abstract `setDriverInfo`. It also declares thirty-four final, non-null view fields with made-up names: `headerTitle`, `rootLayout`, `licenseInput`, `submitButton`, `termsCheckBox`, `errorLabel` and so on. The constructor takes those views positionally, assigns each once, and passes a local field count of 28 to `ViewDataBinding`. The generated `FragmentDriverInfoBinding` does not use any of these names. Its two-way text listeners read `fragmentDriverInfoBinding.viewModel` and views such as `emailEditText`, `identityNumberEditText`, `licenseNoEditText` and `nameEditText`. Those identifiers only exist if the base class declares them, so the two halves of the binding disagree.

The root cause is naming. The base class has to expose exactly the identifiers the layout ids produce, and the view-model property the layout's variable produces. I'll rename every view field, constructor parameter and assignment to the layout-derived names: `agreementTv`, `backPickView`, `birthDateEditText`, `continueButton`, `checkboxAgreement`, `takeAgainTv` and the rest. The constructor is positional, so I'll keep the same order and the same type at every slot and change only the names. Then whatever the subclass passes in still lands in a field of the right type. A few of the resulting names read oddly against their types. `backSideLabelText`, `frontSideLabelText`, `addressLabelText` and `videoLabelText` are declared as `AppCompatImageView`. It is unclear why. I'll keep the types as they are rather than guess, and just update the comment that mentions the two photo views so it uses the new names.

For the model, I'll follow the pattern the neighbouring bindings already use. `DeleteAccountBindingBase` and `VideoOnboardingBinding` declare a `@Bindable @Nullable protected viewModel`, a nullable `getViewModel()`, and an abstract `setViewModel`. `EmailBinding` does the same with an `mViewModel` field. I'll use `viewModel` rather than `mViewModel` because that is the name the driver-info subclass dereferences. Making the field protected is deliberate. The existing comment already warns that writing the field directly does not mark the binding dirty, so outside code should only ever read through the getter and write through `setViewModel`. Passing null to `setViewModel` still unbinds, and the layout expressions fall back to their defaults.

The local field count of 28 stays the same. The observable set is unchanged here, only renamed. If the subclass's dirty-flag handling turns out to need more slots, that has to be revisited, and I should check it against the generated `mDirtyFlags` layout. The subclass is also being brought in line separately: its listeners now point at the renamed views, and it no longer implements `ActionListenerBinder.ActionHandler`. I need to confirm that its constructor call passes the views in the same order as my parameter list. Mixing up two views of the same type would compile fine and only show up at runtime.

Beyond the binding pair, every caller of `setDriverInfo` or `binding.driverInfo` has to move to `setViewModel` and `getViewModel`. This is probably only the driver-info fragment. Any fragment code or test that touches the old view names (`submitButton`, `termsCheckBox`, `errorLabel` and so on) needs the new ones. A project-wide search for the old identifiers should catch all of them.

A test should inflate the driver-info layout and check two things. First, each exposed view field is the view with the matching id, for example `continueButton`, `emailEditText` and `checkboxAgreement`. Second, after `setViewModel(vm)`, `getViewModel()` returns `vm`, and `setViewModel(null)` clears it. It is also worth checking that typing into `emailEditText` and `nameEditText` updates the view model through the two-way listeners. That way a positional mix-up between same-typed views would fail the test.